The temperature helper keeps the path of the sensor file it discovered in a static field on the application class named `processName`. That name is misleading: the field holds a file path for reading device temperature, not a process name. Anyone reading the temperature code, or other code that touches that field, is likely to misread what it holds and reuse it for something unrelated. The field should have a name that says it is the cached temperature file path, with behaviour left exactly as it is.

Today the temperature utility uses `AApplication.processName` as an in-memory cache of the sensor file path. The scanning code assigns it either the absolute path of a file it found or a cached path string, and writes that value into shared preferences. `getTemperature` first reloads the field from preferences, and if the field is non-empty it reads that file directly; another branch scans `cachedPaths` when the field is empty. The value is always a filesystem path, so `processName` says the wrong thing and invites someone to store an actual process name there, which would break the empty check and the later `readFile` call.

I am renaming the field to `temperatureFilePath` rather than adding a second field alongside it, because two fields that mean the same thing would drift apart. Every read and write in this utility moves to the new name. The preference key passed through `StringDecoder.decode` does not change, so values already stored keep loading after an upgrade. The parsing, the loops that scale values above 100, and the `commit` calls also stay as they are.

The field itself has to be renamed in `AApplication`. Any other classes that read or assign `processName` need a look, because they probably have to move to the new name too. If something really does depend on a process name through that field, it should get its own field rather than share this one. A test should confirm that a path saved by an older build is still picked up by `getTemperature`, and that after a scan the field and the stored preference hold the same path.